The reward popups, including the one that shows a reward and a gold amount such as "+30" and "+120", are written against a set of short, unclear type and helper names, such as b0, e0, k0, e_2 and a view field called w. Nobody can tell what these do without hunting through the project, which makes the popups hard to read and risky to change. The popups should use the standard Kotlin runtime types, the standard not-null annotations and the popup's named content view instead. What users see, including the labels and when they are filled, must stay exactly the same.

Right now the popup holds two view references of a type called b0, annotated with e_2. The constructor builds each one by passing a lambda to e0.c, and that lambda calls w.findViewById for stv_rewards or stv_coin. The context parameter goes through k0.p. Each getter unwraps its value and passes it to k0.o. In onCreate the labels are set with k0.C("+", reward) and k0.C("+", gold). These helpers behave like a lazy holder, a lazy factory, the parameter and expression null checks, and string concatenation. Their names say none of that, and w says nothing about which view it is.

The same pattern runs through the sibling popups: ReceiveCoinPopup, PunchCompletePopup and TaskCompletePopup, plus others I still need to check. So this cannot be a change to one class. I will map each alias one-to-one onto its standard counterpart. b0 becomes kotlin.Lazy and e0.c becomes LazyKt.lazy. k0.p becomes Intrinsics.checkNotNullParameter, k0.o becomes checkNotNullExpressionValue, and k0.C becomes stringPlus. e_2 becomes org.jetbrains.annotations.NotNull, and w becomes contentView. I am deliberately not restructuring the class at the same time. I could drop the lazy holders and look the views up directly in onCreate, or rewrite the class in idiomatic Kotlin. Either would change when and how the views are resolved, which mixes a behaviour change into what should be a pure readability change. A straight mapping keeps the diff reviewable.

The main assumption to verify is that contentView in FullScreenPopupView is the same field w referred to, meaning the inflated layout the lookups depend on. If it is not, every lazy lookup would break, so I will check the base class first. The lookups stay lazy, so the getters must still not run before the layout exists. The labels are still filled only once in onCreate, so setReward and setGold still take effect only if called before the popup is created. I am not changing that here. The build also needs the Kotlin runtime and the JetBrains annotations on the classpath, which probably holds but still needs a look.

A test should create the popup with reward 30 and gold 120 set before it is shown, then check that the labels read "+30" and "+120". That pins down that stringPlus formats exactly as the old concatenation did. A second check should pass a null context and expect the constructor to reject it, so the parameter check is confirmed still in place.